The history record screen uses an unclear `RequestParams.c(...)` call to build its POST request, and it overrides `initWidget`, which no longer matches the base activity's hook names. The screen should use the shared, clearly named lifecycle and request-parameter methods so that it builds and stays readable.

Right now `HistoryRecordActivity` overrides `initWidget()` to look up its `ListView`. In `loadLoanInfo` it adds the user id to `RequestParams` through a method called `c`. That name tells a reader nothing. The base activity's hooks are being renamed across the app: `initViews`, `initContentView`, `initData` and `setClickListeners` are appearing in the other activities. If this class keeps `initWidget` with `@Override`, it probably no longer overrides anything, and it will fail to compile.

So I rename the override to `initViews` and keep the body as it is. I also switch `params.c("userId", userId)` to `addBodyParameter`, the same call the other activities use for their POST bodies. The key, URL, HTTP method and callback stay the same. One thing still needs a look: `loadLoanInfo` returns `fetchedLoans` right after the asynchronous send, so callers may get stale data. A check should confirm that the list view is still found and that the request body still carries `userId`.